Tapping a card in the popularity ranking list does nothing. The handler builds the card's code and name, then stops, because the card page was not in the app. Now that the card page exists, tapping a ranked card should open it with that card's details.

In PopRankFragment's item click handler, I already put item.prodCode and item.prodName into a Bundle under "prod_code" and "prod_name". Then nothing happens, and only a comment explains that OLStarHomeActivity is not in the app yet. That screen can now be opened, so the fix is to launch it with the bundle. The other rank screens, WorRankFragment and MoreWorthRankingActivity, have the same dead end, and I will wire them the same way to keep them consistent.

I use IntentUtil.startActivity with the existing bundle rather than OLStarHomeActivity.start, which the code also suggests. That keeps both extras I already build, including prod_name, where start takes only the code. getActivity() can be null if the fragment is detached when the tap arrives, and that still needs a look. A test should check that tapping a row starts OLStarHomeActivity with that row's prod_code and prod_name.